Removing a pharmacy from the saved list on the pharmacy detail screen misbehaves. If the pharmacy isn't in the list, or appears more than once, the removal fails or writes a broken list. If there is no saved list yet, pressing Remove From List creates one containing the very pharmacy the user asked to remove, marked as default. A failed write can also leave the file stream open, and a failure whose message is null can crash the error logging itself. Removal should only ever drop matching entries and otherwise leave the list intact.

Today the remove path builds `newPharmArr` one slot smaller than `pharmArr`, assuming the current pharmacy appears exactly once. The loop probably copies each non-matching entry into the next slot, counted by `y`. If the pharmacy is absent, the copy runs past the end and throws. If it is present twice, the tail stays null and `saveXml` gets null entries, which likely fails mid-write. In the absent case the catch block logs `e.getMessage().toString()`. That throws again when the message is null, so the error logging itself can blow up. I want to size the array to the full length and save only `Arrays.copyOf(newPharmArr, y)`, the entries actually kept. That covers absent, single and duplicate matches without special-casing, and an absent pharmacy leaves the list whole. The log call becomes `String.valueOf(e.getMessage())` so a null message cannot throw.

The other branch runs when the file doesn't exist. It currently treats both buttons the same and writes a fresh one-entry list with this pharmacy as default. For Remove From List that is backwards, so I'll make the branch apply only when `v.getId()` is `R.id.saveAsFavButton`. With no file, Remove simply does nothing and the activity still finishes, as every press does. `setResult(RESULT_CANCELED)` stays inside the existing-file branch. I still need to check what result a caller sees when Remove is pressed with no file.

Both write sites close `oStream` only on success. In the catch I'll add a guarded close, ignoring any second failure. `oStream` may still be null if opening failed, which the inner catch absorbs. The same close-on-failure fix belongs in the sibling activities' XML writers. Tests should check that removing an absent pharmacy leaves the stored list unchanged, and that removing a duplicated one drops every copy with no nulls. They should also check that Remove with no file creates no file, while Save As Favorite with no file writes a one-entry default list.